The help dialog's binding class exposes its views only under names such as titleText, inputText, closeIcon, radioOption1–4, messageText and footerText. Other code in the app refers to these same views as title, textInput, ivClose, radiobutton1–4, description and trademark, and reads the bound verification data and colors through getVerificationData() and getColors(). Neither the alternate names nor those getters exist on this class, so that code does not compile. Both sets of names should work and refer to the same view instances, so that callers need no rewriting.

Today SpDialogHelpBinding holds one final field per view, and the constructor assigns each one from its matching parameter. The class also declares mVerificationData as a public field, and I take mColors to be declared in a part of the file I am not touching. It has no accessors for either variable. The calling code uses different view names and expects getters, and it fails because of that mismatch.

I will keep the current fields and add a second final field for each view that callers name differently: title for titleText, textInput for inputText, ivClose for closeIcon, radiobutton1 through radiobutton4 for radioOption1–4, description for messageText and trademark for footerText. In the constructor each new field gets the same parameter as its twin, so both names point to the same object. I am choosing this over renaming because other code, probably including the concrete subclass, may still use the current names, and renaming would break it. optionGroup, rootLayout and submitButton already match, so they stay as they are. I will also add getVerificationData() and getColors(), which simply return the stored members. The setters stay abstract and unchanged.

The new fields carry no @NonNull, but they are set from the same arguments, so they can be null only where the originals can. The sibling bindings FragmentConsentBinding, SpFooterBinding and others need the same treatment, and each needs its own check. A test should inflate or bind the dialog and assert that each alias is the same instance as its original. It should also check that after setVerificationData or setColors is called, the getters return what the matching m-field holds.